The header positioning in the pull-to-refresh base layout uses the variable names `left2` and `top2`. These names say nothing about what they hold, so the layout code is harder to read and maintain. Rename them to say clearly that they are the header's left and top coordinates, with no change in behaviour.

In the layout pass, when `headerWrapper` is not GONE, the code centres the header horizontally within the padded width. It places the header so that its bottom edge sits at `getPaddingTop()`, which means it only comes into view when scrollY is negative. The two intermediate values are named `left2` and `top2`. The "2" suffix is unclear. It probably hints at a second set of coordinates elsewhere in the method, but it does not tell the reader that these belong to the header.

I'm renaming them to `headerLeft` and `headerTop`, which matches the wrapper they position. The arithmetic and the `layout` call stay exactly the same, so nothing visible changes. Since these are locals, nothing outside the method depends on the names. I should still check the rest of the method for any other reference to `left2` or `top2` and for a clash with an existing `headerLeft` or `headerTop`. No new test is needed. Any existing layout test should give identical header bounds.